The shared test support can only start the home screen and tap a sliding-menu entry in a single call. Some tests need to hold on to the home activity after tapping. For example, they need to tap "Share the Club" and then inspect dialogs and started activities on that same home screen. Let tests start the home screen and tap a menu entry as separate steps.

Today fromHomeMenu starts GolferMainActivity, settles for 800 ms, and then walks the children of R.id.menu_entries, clicking the TextView whose text equals the title. It returns only the resulting Intent, and the activity instance is dropped. The new share tests need to call shadowOf(home) to peek at and read the next started activity after choosing from an AlertDialog. That means they must hold on to the home activity themselves.

I split fromHomeMenu into two helpers. home() starts the activity, settles, and returns it. tapMenu(home, title) runs the existing lookup and click on any given home activity. fromHomeMenu stays as tapMenu(home(), title), so existing callers such as the cart tests keep their behaviour. tapMenu needs no instance state, so I make it static. One edge case remains: some entries, like the share flow, may start nothing synchronously. Those callers must idle themselves instead of relying on whatever tapMenu returns.